The QR-code result actions call the ad manager through unreadable single-letter names such as b_2.d().k(...), e(), m(...) and a listener method a(). It is hard to tell which check or callback is which. The wanted outcome is readable, self-describing names at every call site, with no change in behaviour.

Today UrlAction's open path first checks two conditions on the ad manager singleton. One is a per-placement check for an Interstitial under "I_OpenBrowser", the other a general readiness check. If both pass, it shows the ad with a listener whose callbacks both open the result. Otherwise it probably opens the result directly. The names k, e, m, q_2 and a tell a reader nothing. The comments already carry the meaning that the names should carry. I rename rather than wrap. A thin wrapper would keep the cryptic class alive and double the surface.

This only works if the manager class itself is renamed along with every caller in the same pass. That includes WebAction, ProductDetailClickListener, CaptureFragment, InterstitialAdHelper and DownloadSelectDialogFragment, plus the static call at permission prompts and the nested types. Any listener override I miss stops compiling, which is useful. The order of the two checks, the placement strings and both callbacks stay as they are. A test should pin down that the result still opens after a failed ad, after a dismissed ad, and when the ad is skipped.